The comment sheet's view model has fallen out of step with the code around it. The sheet state now calls its text field property textFieldState, and the analytics calls for adding, updating and removing a comment should not depend on the events' parameter names. The view model needs to compile and behave as before: the same events logged for the same actions, and the same editable field.

UserListingCommentViewModel builds a UserListingCommentSheetState with commentFieldState set to commentTextFieldState. It chooses EditState.CREATE or EDIT depending on whether initialText is empty. On submit it logs CommentUpdated for EDIT and CommentAdded otherwise. On the remove path it logs CommentRemoved, clears sheetSource and sends Action.CommentMutated. All three event constructors take listingId as a named argument. The sheet state's property is now textFieldState, so the constructor call has to use that name. For the events, I will pass s.listingId positionally. The event classes probably take one argument, or name it differently than listingId, so the positional form works either way and the same id is still logged. I am not redefining the events here. The event classes and the sheet composable that reads the field still need a look, to confirm the argument order and that nothing else uses the old property name.

I am also importing setTextAndPlaceCursorAtEnd from the foundation text input package. It is probably for where the loaded comment is written into the TextFieldState, so the cursor ends up after the existing text when editing starts. The edge case is an empty initial comment: the state must still be CREATE, and writing empty text must not cause trouble. Tests should check that EDIT logs CommentUpdated and CREATE logs CommentAdded with the right listingId, that removal logs CommentRemoved and emits CommentMutated, and that the state exposes the same field instance under its new name.